The satellite-mode compass screen's activity is harder to read than it needs to be. Local variables have meaningless names: an analytics bundle is called "bundle4", and the listener callbacks use parameters like "arg0", "s" and "a". The code also carries clutter such as redundant casts, throwaway temporaries and a one-use preferences object. I want this cleaned up so the code says what it means. The screen must behave exactly as before: the same analytics event, the same sensor handling, and the same truncation and base-60 numeric results.

Most of this activity works, but several small spots make it read as if nobody owns it. In onCreate, the Firebase "CompassSatelliteModeScreenOpen" event is built in a Bundle named bundle4, though no other bundles exist there. onConnectionFailed, onConnected and onConnectionSuspended take parameters named arg0. The anonymous sensor listener's onAccuracyChanged uses s and a. None of these names tell a reader anything. I'll rename them to connectionResult, bundle, cause, sensor and accuracy. These are parameters or locals, so callers and the overridden interface signatures are unaffected.

In onSensorChanged, the accelerometer and magnetic readings are copied with event.values.clone() and then cast to float[]. The cast is redundant, because clone on a float[] already returns float[]. I'll drop the cast and keep the clone itself. The comment right above it explains why the copy matters: the framework may reuse the values array. Removing the copy would be a real behavior change, not a cleanup.

decimalReturn and degreeText60 both declare uninitialized locals up front and assign them a line later. I'll collapse decimalReturn into a single expression: cast d times 10^flo to int, then divide by 10^flo. Dividing that int by the double from Math.pow still yields a double, so truncation toward zero is unchanged. So is the Integer.MAX_VALUE cap that the existing comment describes. In degreeText60 I'll declare sei and shou where they're assigned and remove the explicit (double) casts on 60 and 100. That removal needs care. It is only safe because (d - sei) is already a double and Java evaluates multiplication before the division, left to right. The 60 is promoted before the /100 happens. If anyone later reorders it to 60 / 100 first, integer division would silently make it zero. I'll keep the expression ordered as it is.

setSelectedCompass creates a PrefManager named prefManager1 only to call getSelectedTheme once. I'll switch directly on new PrefManager(this).getSelectedTheme(). The cases for 0 to 3 and the fall-through behavior for other theme values don't change. It still constructs one PrefManager per call, exactly as now.

The telescope-mode activity has the same kind of mess, such as a bundle misspelled "bandle" for its analytics event. It should get the matching rename so the two screens read alike. The event names, parameter keys and ids (6 here, 7 there) stay exactly as they are, since analytics dashboards depend on them. Nothing outside these methods should need to change, because every rename is local. I'd still search for any reflective or string-based references, though I don't expect any.

Since the intent is zero behavior change, tests should pin the numeric helpers. decimalReturn(2.349, 2) should give 2.34 and decimalReturn(-1.25, 1) should give -1.2, compared with a small floating tolerance. degreeText60(7.5) should give about 7.3, and a negative input should keep its sign. A test for onSensorChanged could check that the stored arrays are copies, not the event's own array, so later mutation of event.values doesn't leak in. Beyond that, I'd confirm the opening analytics event still fires with the same name and id.